The feedback form binding routes its submit-button click through a listener class in an unclearly named package, `p.a.PositionClickListener`. Its callback names a position that is really a view's source id. I want this binding and the other data-binding implementations to use a clearly named click-listener type, with callback parameters named for what they carry, so the click path is readable and easy to maintain.

Today FragmentFeedbackBindingImpl implements PositionClickListener.ClickCallback. In its constructor it creates mCallback1 as a PositionClickListener with id 1 and overrides onItemClick(int arg0, View arg1). That method reads mViewModel at click time and calls submitFeedback() when the view model is not null. The first argument is never a list position. It is the id passed when the listener was constructed, and this binding ignores it anyway. The name "position" and the package `p.a` both mislead anyone reading the click path. I am moving the bindings to a listener type under a generated.callback package, OnClickListener, with a nested Listener interface whose method is _internalCallbackOnClick(int sourceId, View callbackArg_0).

This has to change together across every binding that uses the old type. That covers the lucky draw, saved video, violation history and violator history bindings and probably others, so the imports, the implements clauses, the constructions and the overrides all move at once. Anything left on the old interface will stop compiling, so I still need to search for remaining references. Click behavior must not change. A null view model still drops the click, and multi-id bindings still switch on the same ids (1 and 2). A test should click the feedback button with and without a view model set, and check that submitFeedback is called exactly once only in the first case.